The presenter methods that fetch paged lists have names like onStarReadSelected, onTagChanged and onPageChanged. These read as UI event callbacks, though each one issues a data request. I want them renamed across the presenters and their callers so each name says what it loads and the code is easier to follow.

In StarReadActivity the initial load, the refresh listener and the load-more listener all call presenter.onStarReadSelected. That method only fires ApiClient.request(getReadIndex(no)). Nothing has been "selected". The first two calls pass pageIndex and load-more passes list.size() as an offset. The same pattern repeats elsewhere: onTagChanged, onStationSelected, onMorningSelected, onSceneBookChanged and onPageChanged are all fetches named like listener hooks. That makes them easy to confuse with the real callbacks such as onMorningListLoaded.

I'm going with a plain rename to load-style verbs: loadStarReads, loadTags, loadStations, loadMornings, loadSceneBooks, loadBookList and loadStarRead. I'm not restructuring the paging, and the arguments stay exactly the same, including the list.size() offset on load-more. Each contract interface, its presenter implementation and every call site have to change together, or the build breaks. Comments that mention the old names, like the one in FairyBookListDetailActivity, need updating too. No behaviour changes, so a compile, plus a check that refresh and load-more still send the same offsets, is enough.